In ServerSelector, the code that disables the four server radio buttons and the code that checks the right one for the stored value are noisy. Each button gets its own throwaway local variable (cQa, cDev, chk_ip_out and so on) that is assigned once and then used only once. This makes a simple block hard to scan and invites copy-paste slips between the ids and the names. The wanted outcome is the same behaviour written compactly: the same buttons disabled in the else branch, and the same button checked for values 11, 22, 33 and 44.

Right now, when the else branch runs, the selector looks up chk_ip_qa, chk_ip_dev, chk_ip_out and chk_ip_sim from mView. It casts each to RadioButton, stores it in a final local, and calls setEnabled(false). After that, the switch on value picks a case: 11 checks chk_ip_out, 22 checks chk_ip_dev, 33 checks chk_ip_qa and 44 checks chk_ip_sim. Each case again stores the button in a local before calling setChecked(true). None of these locals is read a second time, so they add lines and names without adding meaning.

My plan is to inline every one of them. Each becomes a single expression that looks up the view by id, casts it to RadioButton and calls the method on the result. I considered a small helper that takes an id and a boolean. I'm not doing it, because the enable and check calls are different operations, and four or eight one-line calls stay readable without a new indirection. I could also drop the RadioButton cast for setEnabled, since View has that method. But setChecked needs the cast, and keeping the cast everywhere keeps the lines uniform.

Behaviour must not change. The same ids map to the same cases, the order of lookups is unchanged, and the braces and break in each case stay. A null id would still fail at the same call as before. The default branch and the code before the else are left alone. A test, or a quick manual check, should confirm two things. With each of the four values, the matching button ends up checked. In the disabled path, all four buttons report isEnabled() false.